Several hand-written binding implementations across modules (materials, CRM, engineering, comp) look up variable ids through a `binding.BindingVariables` holder, not through the `BR` class in `com.raldadex.zhucheng.data`. Two sources of ids can drift apart, so a layout's variables may not resolve. Every binding should dispatch and notify using the same shared variable ids.

In `MaterialAddAbNumActivityBindingImpl`, `setVariable` compares `variableId` against `BindingVariables.request` and `BindingVariables.viewModel` to choose between `setRequest` and `setViewModel`, and the request setter calls `notifyPropertyChanged(BindingVariables.request)`. If those ints do not match the ids that callers and observers use, probably the shared `BR` ids, then `setVariable` returns false for a valid variable and property notifications fire under the wrong id. I am switching the import to `com.raldadex.zhucheng.data.BR` and using `BR.request` and `BR.viewModel` in both places. I am not keeping a second constants holder in sync, because a single source removes the drift entirely.

This has to happen in every sibling Impl that imports `BindingVariables`. That includes the CRM repeal bindings, the engineering visit bindings, the comp oil card binding and the other material add binding. Once none import it, whether `BindingVariables` can be deleted still needs a look. I also need to confirm that `BR` declares each name used: `request`, `viewModel`, `model`, `visit`, `shareReq`, `customerShareReq` and `oilCardModel`. A test should assert that `setVariable(BR.request, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that setting the request notifies with `BR.request`.